The config storage class opens the "GameConfig" shared preferences in several places: reading a saved version, saving a config, and loading pack items, free gifts, everyday gifts and sign rewards. Each of those spots spells out the private mode constant with its fully qualified package path, even though the class already works with a plain Context parameter. There is also a stray double semicolon after the version read. None of this changes behaviour, but it is noisy and inconsistent, and it makes the file harder to scan. The code should read cleanly and consistently, with no change in how preferences are stored or read.

Each method here, such as getSavedVersion, saveConfig, loadPackItems, loadFreeGifts, loadEverydayGifts and loadSignRewards, calls context.getSharedPreferences("GameConfig", ...) and passes android.content.Context.MODE_PRIVATE written out in full. The parameter type is Context, so that simple name already resolves in this file, probably through an import of android.content.Context. Referring to the same type by its full path gains nothing. In getSavedVersion, the line that assigns def from config.getInt("ver") ends in a doubled semicolon. That is an empty statement, harmless but untidy.

I plan to shorten every one of these references to Context.MODE_PRIVATE and drop the extra semicolon. I am not pulling the repeated preference lookup into a helper, although the repetition invites one. A helper would be a structural change beyond a readability pass, and I want this change to be trivially verifiable as behaviour-neutral. The preferences name "GameConfig", the keys ("pack", "freeGift", "everydayGift", "signReward", and the version key), and the commit call in saveConfig all stay as they are.

One thing I need to confirm is that nothing else in this file declares or imports a different type named Context. If something did, the short name could point elsewhere. Since the method parameters are already typed as Context and callers pass an Android context, the short name must be android.content.Context, or the code would not compile today. I don't expect any other file to need changes.

There is no new behaviour to test. The compile itself is the main check. If there are existing tests for loading and saving configs, they should keep passing unchanged. A useful guard is a round trip: save a config with a "ver" field, confirm getSavedVersion returns that value, and confirm an absent key still yields the supplied default.